The completion banner's factory takes a sprawl of loosely named, overlapping options. The operation dock has to set several of them to the same condition (a ghost action, a thumbnail-backed layout and a destructive action, all for "is a transfer"), and it has to pass the duplicates icon separately even though the scan title already implies it. Callers can easily produce banners whose parts disagree. I want the editor and operation banners in the dock to use a smaller set of options named for what they mean, and I want them to look and behave as they do now.

Today the dock builds two kinds of banner through `CompletionBannerView.create`. The editor banner passes `action`, `running` and `iconRes`. The operation banner passes more: `running`, `detail` for the device name, and `ghostAction`, `thumbnailBacked` and `actionDestructive`, all three set to `transfer != null`. It also passes `action2` as the undo callback for MOVE/COPY, `iconRes` chosen by organizer or transfer operation, and `secondaryIconRes` set to the duplicates icon when `scanDisplay` holds. Three flags that always move together point to one concept, the per-row transfer controls. The duplicates secondary icon is redundant because the scan's title already determines it.

I am reworking the call sites to the consolidated vocabulary. The editor banner uses `actionLabel`, `progress` and `featureIcon`. The operation banner uses `progress`, `deviceName`, a single `rowControls` for the transfer case, `onUndo` for the MOVE/COPY callback, and `featureIcon` with the same `when`. I drop `secondaryIconRes` and leave a comment saying the scan's icon follows from its title. The alternative is to keep the flags and add a helper that sets them together, but that leaves the factory's surface as wide as before.

Other callers move with this. The backup banner drops `showAction`. The duplicate-scan completion replaces its `fileAction` with a click listener on the view tagged "banner.thumbnail". I still need to confirm that the factory derives the thumbnail layout and destructive styling from `rowControls`, and the duplicates icon from the title. A test should pin down that a scan banner still shows the duplicates icon, and that a transfer banner still gets thumbnail and destructive styling. It should also check that undo appears only for MOVE and COPY, never for DELETE.